When the home banner request comes back with a refusal (an error state such as 500 with a message and null data, even though the HTTP status is 200), opening the Live tab should still load and show the live list. A broken banner should not leave the list empty.

The live tab in MainActivity loads two things: the index banner from /liveBooking/indexBanner and the first page of /meeting/meetingList. When the banner endpoint answers HTTP 200 but the body carries a refusal (state 500, errcode 1, a maintenance message, data null), the fragment probably chains the list load behind a successful banner parse, or the null data throws. Either way the list request is never sent or never rendered. I would make the two loads independent, so the banner failure is swallowed or shown on its own and the list load runs regardless. I would not just default the banner to an empty array, because that would hide the refusal rather than decouple the loads.

The test in HomeLiveFragmentTest should pin down three things. First, the banner endpoint returns that refused body. Second, after the tab is clicked, /meeting/meetingList is still requested with pageNo 1. Third, the RecyclerView in HomeLiveFragment ends up with two adapter items: the item count for one meeting, which likely includes a header row. I still need to check that header count against the adapter.